The email validator in Fragment_Email spends six lines on a plain regex match. It declares Pattern and Matcher locals up front and assigns them later. It should be a compact, readable check with exactly the same accept/reject behaviour, and any import it no longer uses should be dropped.

Right now emailValidator declares `pattern` and `matcher` before it uses them. It then compiles EMAIL_PATTERN, builds a matcher for the input and returns `matches()`. None of those intermediates is used anywhere else, so they only add noise. I want to chain compile, matcher and matches into one return statement. That also leaves the `java.util.regex.Matcher` import unused, so I remove it. The `Pattern` import stays.

I could instead hoist the compiled pattern into a static final field, or switch to `String.matches`. Both are reasonable, but the first changes the class's shape and the second hides the Pattern usage. A pure local simplification keeps the scope minimal. The regex string itself stays the same, so accepted and rejected addresses do not change. A null email throws from `matcher()` just as it did before. A test should pin a few valid and invalid addresses to confirm identical results.